The selection-building code for automation edits is full of explicit casts that add nothing. Its loops over tracks, slots, ranges, items and selections cast each collection to a typed List. Its calls that look up lanes, match targets and fetch item views cast their arguments to a supertype, and that pulls in an import of an interface from another package. The casts clutter the code and may hide real type mismatches later. The class should read cleanly with typed iteration and direct calls, and behave exactly as it does now.

Today the builder walks a document's tracks, each track's automation slots, the document's time ranges per track, a track's item list and its own selections. Every one of these loops casts the collection to a List of the element type before iterating: AutomationTrack, AutomationSlot, TimeRange, AutomationItem and AutomationSelection. The lane lookups cast their argument to TargetReference before calling findLane, whether the argument is the selected target, an item, or a clip target. findByTarget does the same before calling matches. The item view lookup casts an AutomationItem to EditorItem. Only the TargetReference cast needs an import, and it comes from the com.drarovan.flt.document.core.iface package.

I think these casts are left over from a time when the collections came back as raw types and the parameters were declared more loosely. No other file needs to change for this cleanup, so the accessors used here probably already return typed collections. AutomationTarget and AutomationItem are probably already subtypes of TargetReference, and AutomationItem of EditorItem. I should check each declaration before I rely on that. If any accessor still returned a raw collection, dropping the cast in a for-each with a typed loop variable would fail to compile, so the compiler will tell me at once where I am wrong.

The simple fix is to delete the casts and the import that only they use. I could keep the casts and silence the warnings, or add local typed variables. Neither improves anything; it would only keep the noise. Changing the upstream signatures is not needed, since they already seem to carry the right types. Removing an upcast cannot change which method runs unless findLane, matches or getItemView has an overload taking a more specific type. That is the one real risk. If an overload like findLane(AutomationTarget) sits beside findLane(TargetReference), removing the cast would switch dispatch silently. I need to look at those three methods on their declaring types before I trust the change to preserve behaviour.

The loops themselves keep the same logic. The source track is still set updating before the slot scan. Items to remove are still collected into a separate list and dealt with after iteration, so the list is not changed while it is being iterated. The width check still runs for every item, including items without a source. findByTarget still returns the first match or null. applyOffset still shifts every selection by the same time. The method signatures of buildForTrackItem, findByTarget and applyOffset stay the same, so no caller is affected.

Nothing else needs editing, provided the import is only used by the casts I remove. After the change I will search the class for any remaining use of TargetReference to confirm the import is truly unused. I will also check that the java.util imports are still needed. List is still used for itemsToRemove, so at least that one stays.

Since the change is meant to have no effect on behaviour, tests should confirm that nothing moved. They should check three things: lane lookup through findLane still finds the lane for a selected target and still returns null from buildForTrackItem when the target has no lane; findByTarget still returns the first matching selection or null; and applyOffset shifts every selection equally. A test that builds a selection from a document with several tracks and ranges, and compares the segments before and after, would catch a silent overload change in the lookups.